The threat watchdog is only exercised by calling it directly in a test; launching the app's main activity never starts it. A clone verdict should be reported and the activity closed in the running app itself, with the watchdog living exactly as long as the activity. The test needs to prove this end to end through MainActivity, and other screen tests must keep working.

Right now ThreatWatchdogTest calls runWatchdog() itself and checks that the report carries "appLoginCode":"CODE-1" and the clone signal, and that the activity finishes. That proves the watchdog works when called directly, but not that the app calls it. I'll have MainActivity.onCreate call startThreatWatchdog with its own CoroutineScope on a SupervisorJob, cancelled in onDestroy, so the watchdog's lifetime matches the activity. The login code comes from a LoginCodeProvider reading viewModel.state.value.activationCode rather than a fixed value, so the test should only assert the clone signal, not the specific code.

The test sets CloneDetector.cachedVerdict to the test's verdict, builds MainActivity with Robolectric and polls isFinishing for up to five seconds, since the watchdog runs off the main thread. It then checks that exactly one report arrived, that the outbox is empty, and calls controller.destroy() so the scope is cancelled. Because every MainActivity launch now starts the watchdog, ActivationScreenTest, BlockedScreensTest and StartApp must seed cachedVerdict with a no-signal CloneVerdict. Without that, the watchdog would probably act on whatever the JVM environment yields and close those activities.